HomeJobTest has its own private helper for finding the last shown dialog window that matches a check. The Jobs test utilities already do almost the same walk for any showing dialog. That leaves two copies of one loop, and other job tests that need "the latest showing dialog that contains X" can't get it without copying the helper again. The wanted outcome: matching-dialog lookup lives in the shared test utilities, the home test uses it, and its behaviour is unchanged, including when a background screen has shown another dialog since.

Today HomeJobTest.shownDialog walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the decor view of the first dialog that is still showing and whose window passes a Predicate<View>, or null if none does. Jobs.dialog() walks the same list in the same order with only the isShowing test, and it throws "no dialog shown" instead of returning null. The home test needs the predicate because a screen behind can pop its own dialog after the ward sheet or the OTP dialog appears. In that case "latest showing" alone picks the wrong window.

I'll move the predicate form into Jobs as dialog(Predicate<View>), which returns null when nothing matches. Then I'll rebuild the no-argument dialog() on top of it: it passes an always-true check and keeps its AssertionError with the same message. That way existing callers keep failing the same way. I'm choosing an overload rather than a new name so both read as "the dialog", and the nullable variant suits the await lambdas in HomeJobTest. Those lambdas poll until a match appears, so throwing there would break the polling. Callers that assert on null, like the OTP lookup, still print shownTexts() in their failure message.

In HomeJobTest, the ward-sheet await and the OTP lookup switch to Jobs.dialog. The private helper goes, along with the List and Predicate imports that only it used. The Dialog and ShadowDialog imports probably stay, because shownTexts still refers to them (the dismiss call names ShadowDialog in full); I should check before deleting anything else. Only the predicate path is new behaviour, so the existing home test covers it. The test should still pin down that a later dialog from a background screen doesn't hide the ward sheet or the OTP dialog.